The in-house ad screen ignores what the SDK sends it. The code that launches it, such as the preroll flow, passes the video URL and display mode under "gi_"-prefixed keys, but the screen still reads "gs_"-prefixed keys. As a result the video URL is null and the mode falls back to the first value, so prerolls and in-house videos do not play as intended. The screen should read the keys its launchers use and load its webview metadata from the current asset location. It should also work without pulling in the AppCompat library.

Right now GIInhouseActivity reads every launch parameter under "gs_" keys: gs_video_url, gs_final_url, gs_meta_url, gs_ad_id, gs_app_id and gs_ad_mode. The callers write "gi_" keys. PrerollManager.ShowPreroll puts gi_video_url and gi_ad_mode, and the AdsDisplayMode enum documents its ordinal as being sent as gi_ad_mode. Since none of the keys match, getStringExtra returns null for every URL and ID. getIntExtra returns its default of 0, which is VIDEO because the enum order is VIDEO, PREROLL, WEBVIEW. A preroll launch therefore opens in the wrong mode with no video path. The fix is to rename the reads to the gi_ names so the screen and its launchers agree on one contract.

I could accept both prefixes, but nothing I know of still writes the gs_ names. Keeping a fallback would only hide future mismatches, so I am renaming outright. The WEBVIEW fallback metadata follows the same rename: it should load from gigs/webview_meta.json instead of gsgs/. I still need to check that the asset actually ships at that path. If it doesn't, LoadAssetFile fails inside the existing try block and mMetaJSON stays null. The JavaScript bridge registered as "GIJS" switches to the InhouseJsBridge class. The page-facing name GIJS stays the same, so the HTML side is unaffected.

I am also changing the base class from AppCompatActivity to plain Activity and dropping the androidx.appcompat import. The launchers take a plain Activity, and the screen probably uses nothing from AppCompat. A plain Activity also does not require an AppCompat theme on the host app's declaration. I still need to go through the rest of the class for any AppCompat-only calls, such as getSupportActionBar, and check the manifest theme.

Two edge cases remain. Extras that are absent, like gi_final_url in a preroll launch, still come back null, so downstream code must tolerate that just as before. AdsDisplayMode.values() indexed by an unchecked int will throw if a caller sends an out-of-range ordinal. A test should start the activity with an intent built the way PrerollManager builds it and assert two things: mVideoURL equals the supplied path, and mDisplayMode is PREROLL. A second test should launch in WEBVIEW mode with no meta and check that the bundled metadata loads.